ViewBindingFragment is meant to drop its view binding when the fragment's view is destroyed, but it does this in a method called w0, whose name and Javadoc don't make clear it is the onDestroyView lifecycle step. A later change to this code could wrongly rely on the binding outliving the view. The clearing should sit plainly on onDestroyView, with docs to match.

Right now getBinding returns Objects.requireNonNull(binding), and its Javadoc says it throws before onCreateView or after "w0" has cleared the binding. The override itself is named w0: it calls super.w0() and then nulls binding. The comment says this happens after super so getBinding fails rather than handing back views that are no longer shown. That is the onDestroyView contract, but the name w0 is unclear. Other code in this cleanup also swaps unclear names for the real ones, such as Intrinsics.c becoming checkNotNull.

I'll rename the override to onDestroyView, call super.onDestroyView(), keep binding = null after super, and fix the Javadoc and the comment. Subclasses that override w0 probably need renaming too, and that needs checking. Those subclasses should use the binding before calling super. A test should check that getBinding throws NullPointerException before onCreateView and after onDestroyView, and returns the binding in between.